Every activity in the game hard-codes the 800 x 480 camera size as bare numbers: in the camera, in the resolution policy, in the edge rectangles and in the y position that pins parallax background layers to the bottom of the screen. The project already has shared camera width and height constants meant for exactly this, but nothing uses them. The size should come from one place so it reads clearly and can be changed without hunting down every 800 and 480. The game should look and behave exactly as it does now.

Right now `onCreateEngineOptions` builds the `Camera` with 0, 0, 800, 480 and passes 800, 480 again to `RatioResolutionPolicy`. Further down, the four border rectangles use 800 for the width of `ground` and `roof` and 480 for the height of `left` and `right`. The back and front parallax sprites are placed at y = 480 minus the texture height so their bottoms meet the camera's bottom edge. The comments already say that every scene coordinate assumes this 800 x 480 space, so the literals all stand for the same thing.

The cause is plain duplication. The same two numbers are repeated across this activity and across `FamilyCrisis`, `FamilyCrisisInstructions`, `FrogPuzzleInstructions` and `PuzzleSelectionActivity`, each with identical camera and policy setup and the same bottom-anchoring formula. `Constants.CAMERA_WIDTH` and `Constants.CAMERA_HEIGHT` already exist; a comment in the instructions activity even calls the fixed camera "the same size as" them. I substitute those constants wherever a literal means the camera width or height. I don't introduce a per-class field or a helper for the bottom-anchor formula. A local field would simply duplicate the constants in each class, and the formula is one short expression that reads fine inline.

I keep the scope tight. The mid parallax layer sits at 0, 0 and needs no change. The `ground` rectangle's y of 478 and the `right` rectangle's x of 798 are derived values, the size minus the 2 px thickness, and not the size itself. In this pass I only replace direct uses of the width and height. Those two offsets still need a look later if the camera size ever really changes, because they would no longer trace the edges. Some comments still mention 480 or 800 x 480. They stay accurate as long as the constants hold those values, but they are worth revisiting.

The other activities need the same treatment so they stay consistent: camera, resolution policy and the bottom-anchored background sprite in each. `FamilyCrisisInstructions` has a comment explaining that the fixed camera matches the constants. Once the code uses the constants directly, that comment is redundant and I drop it. I should also confirm `Constants` resolves from each class, whether it is in the same package or needs an import, so everything compiles.

A test should pin down that nothing visible changes. The camera width and height should equal the constants, and the resolution policy should use the same ratio. The border rectangles should still span the full width and height. Each bottom-anchored background sprite's y plus its texture height should equal the camera height. If the constants currently hold 800 and 480, as the existing comment implies, every rendered position stays as it is today.